The DI layer still hands out the retailer-visit service under its old contract name, VisitTracker, and calls the module's old visitTracker provider. The services API has moved to the retailer-visit naming, so this factory no longer lines up with the interface and module method that consumers use. It needs to supply and build the renamed API so the dependency graph compiles and injects consistently.

StatisticsRepositoryFactory is a Dagger Factory typed to VisitTracker. Its get() pulls a Statistics instance from statisticsProvider and passes it to the static provideStatisticsRepository, which calls ServicesModule.visitTracker(statisticsService) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The services contract is now RetailerVisitApi, and the module method is provideRetailerVisitApi. Because of that, the factory's generic type, the return types of get() and provideStatisticsRepository, the import, and the delegated call all point at names that are being retired.

I am only renaming. The Factory<RetailerVisitApi> type, the two return types and the module call move to the new names. The factory's class name and the provideStatisticsRepository method name stay, so any code that references them by name keeps working. The null check and its message stay the same, so a null from the module still throws NullPointerException. The doc comment still mentions visitTracker, and that should probably be updated. I still need to check that ServicesModule really declares provideRetailerVisitApi with a Statistics parameter, and that every injection site asks for RetailerVisitApi. A test should confirm that get() returns the module's instance and that a null result throws with that exact message.